The face renderer's sub-renderers and enable flags have names that no longer say what they do. The eye makeup binder writes eyeshadow data into something called `eyeFilter`. It writes eyelash textures and colours into `colorFilter`. It switches eyelash drawing on through `useNoseFilter`. The other effects have the same problem: lipstick lives in `blurFilter` and foundation in `lipFilter`. This makes the binders, the pause logic and the tests hard to read, and easy to wire to the wrong effect.

I want every renderer and enable flag named after the makeup effect it draws. Rendering behaviour must stay exactly as it is.

Today the eye makeup binder takes `renderer.eyeFilter` and locks on it. It merges the upper and lower eyeshadow bitmaps through `GlUtils.updateTextureLists`, capped by `MAX_EYESHADOW_TOP` and `MAX_EYESHADOW_BTM`. Each refresh flag is ORed so that a refresh not yet consumed survives. Next it loads the two eyelash assets outside any lock. It then locks on `renderer.colorFilter` and stores the bitmaps only when the label is not already "eyelash". After the lock it writes the colour and matte parameters. It fixes the lash colour at black, coverage at 0.6 and alpha at 1.0. It sums the coverages per side, and a side draws only if its sum is at least 0.2. If either side draws it sets `renderer.useNoseFilter`, and it sets `enableEye` last.

None of that logic is wrong. The problem is the vocabulary. `colorFilter` holds eyelash state, and `useNoseFilter` gates eyelash drawing. Across the renderer, `blurFilter` is lipstick, `lipFilter` is foundation, `passFilter` is eyeliner and mascara, `skinFilter` is the eyebrow warp and `overlayFilter` is glasses. The flags `enableMask`, `enableBlur` and `enableEyeBlur` map to lipstick, eyeliner and mascara. A reader has to keep this mapping in their head, and the pause code and tests show how easy it is to mix up.

I will rename rather than add comments. Comments would not help at the call sites, which is where the confusion actually bites. In this binder, `eyeFilter` becomes `eyeshadowRenderer` and `colorFilter` becomes `eyelashRenderer`. `useNoseFilter` becomes `enableEyelashes` and `enableEye` becomes `enableEyeshadow`. The binder currently reads the colour filter property three times, into `colorFilter`, `cf` and `cfCheck`. I will collapse those into the single `eyelashRenderer` local. That is only behaviour-preserving if the property is a stable reference, probably a `val`, and I still need to confirm that on `FaceRenderer`. I will also update the KDoc and the comment about writes happening outside the lock, so they name the new fields.

The locking needs care. `synchronized(eyeshadowRenderer)` and `synchronized(eyelashRenderer)` must lock the same instances as before. So any other code that locks on these renderers, such as the GL draw path that consumes `needsUpperTextureRefresh` and `texturesDirty`, has to be renamed in the same pass so both sides still share one monitor. The order of operations stays the same. The texture update still happens under the lock and the parameter writes outside it. The eyelash assets are still read before the lock, and the eyeshadow enable flag is still written last.

Beyond this file, the renderer class needs its fields renamed. So do the other binders for lipstick, foundation, eyeliner, mascara, eyebrows and glasses. `MakeupCamView.pause` clears names and flags across all of these renderers, so its resets need the new names too. `maskFilter` and `overlay` appear unchanged in what I touch. I should check that nothing else refers to them under a name that now misleads. Both `MakeupSyncTest` and `MakeupCamViewTest` reach into `compositeFilter` directly, so they must move to the new names.

The tests should pin down behaviour, not names. After a full sync, the eyeshadow texture keys, the lower colours and the eyelash label "eyelash" should be populated, and all seven enable flags should come up. After `pause`, every name list, the specular path, the eyebrow bitmap name and the eyelash label should be empty. The lipstick, eyeshadow and eyeliner flags should be false. I would also like a case on the 0.2 threshold. Coverages 0.1 and 0.15 sum to 0.25 and should draw. An empty list should leave that side off, and with both sides off the eyelash enable flag should be false.